The custom primary button won't build anymore because it refers to a dimension helper from a package that no longer exists. The helper now lives in one shared place, and other screens already use it from there. The button has to compile against that shared helper, and its left-icon behaviour must stay the same.

CLPPrimaryButton imports DimensionUtils from app.util and calls DimensionUtils.toPx(0) to get the top and left values in setLeftDrawable. Code nearby has moved to one helper at dimensions.DimensionUtils. The adapter and the landing screen now import it from there instead of util or dimens. In the shared helper, the conversion is named dpToPx. That means both the import and the two call sites here have to change. I could keep a local alias or a thin wrapper in app.util, but that would bring back the fragmented helpers this cleanup is meant to remove. Renaming the calls keeps the intent explicit: these are dp values.

The input is 0, so the result should be 0 pixels either way. I still need to check that dpToPx takes an Int the way toPx did, and what it returns, because top and left probably end up as drawable bounds. Other call sites of the old toPx probably need the same change. A test should confirm that setLeftDrawable still applies button_icon_size and that a null drawable still clears the left icon.